On the order page, the member's best coupon is applied automatically and the total is reduced by its amount. Tapping the 优惠券 row does not let the member drop the coupon or pick it again, so an order has to take whatever coupon the settlement chooses. Members should be able to open a coupon picker that includes a 不使用优惠券 choice. The sum should change to match the choice, and the order should keep the member's final choice.

Today the settlement returns the coupon already applied, the greatest one the sum reaches, and the page shows it in the 优惠券 row. In the test the total shows ¥1580 once 满1000减100元 comes off. Nothing lets the member change that. I am wiring the row to a selector dialog, CouponSelectorDialog, that lists the member's usable coupons beside 不使用优惠券 and has a 确定 button. On confirm, the page asks for the settlement again with or without the coupon. I prefer this to adjusting the sum on the client, because the server already decides which coupons apply and what they take off. The dialog's list uses the layout_card_recycler layout, so the data-binding mapper needs an entry for it, bound to CardItemBinding.

The test in orderPageTakesTheCouponOffTheSum should pin down the whole round trip. First the coupon is applied and the sum is ¥1580. Choosing 不使用优惠券 and confirming makes ¥1580 disappear, and the row then reads 不使用优惠券. Choosing the coupon again brings ¥1580 back. After that the cashier still asks the discounted amount, and submitting still uses the coupon up, so the re-selection has to carry through to the saved order.